Presenters deliver results to their views through a base-presenter helper called `runOnView`. That name is probably being replaced with one that says what the helper does. `SettingsPresenter` has to follow that rename so it keeps compiling. Its task-list and claim-task callbacks must reach the view exactly as they do today.

Today `SettingsPresenter` handles the outcomes of `requestTaskList` and `claimTask` through `runOnView`. A task-list success calls `showTaskEmpty` and a failure calls `showTaskReward` with the error code. A claim success calls `showTaskRefresh` and a failure calls `showTaskCount` with the code. The other presenters are moving to `forEachView`, including the ones that use method references or `Outer.this` qualification. That probably means `BasePresenter` is renaming its helper, and I still need to check that against its definition. Any caller left on `runOnView` would then stop compiling, so this file is renamed the same way rather than given a local alias.

Only the method name changes. The lambda bodies, the view methods and the error-code arguments stay the same. I need to search the project for remaining `runOnView` callers in presenters not yet updated. A presenter test with a mock view should pin down all four paths: each callback invokes its view method, and failures pass `e.getCode()`.